Several spots in the Unity bridge activity are hard to read because their names don't match what they hold. The callback helper names its two string parameters as if they were an effect and a playway name, though they are really the Unity method name and the message. The pay entry point calls its JSON input a base64 string. The image-pick result check compares against a bare -1. A pending intent and an output file carry vague or wrong names. I want these cleaned up so the code reads truthfully, with no change in behaviour.

Right now `sendCallback` takes two strings called `mDEffect` and `mPlaywayName`. It swaps a null second argument for an empty string and passes both to `UnityPlayer.UnitySendMessage` along with `CALLBACK_GAMEOBJECT_NAME`. The comment itself says the first one is the method Unity calls on that GameObject, so the names just mislead. The second one is the payload for every callback, not a playway name. I'll call them `methodName` and `message` and keep the comment in step. These are parameters, so callers inside the class and the Unity side are unaffected. Unity reaches these methods by method name and by argument position, not by parameter name. `sendCallback` and `SDKPay` keep their names.

`SDKPay` has a similar problem. Its first parameter is `b64String`, yet the code hands it straight to `new JSONObject(...)` and reads keys with `getString`. Nothing decodes it first. The doc comment already says it is parsed directly as JSON object text. Calling it `payJson` removes the hint that base64 is expected. That matters, because someone reading the old name might wrap it in a decode step and break parsing. The empty check through `TextUtils.isEmpty`, the "pay json is null" log and the early return all stay exactly as they are.

In `onActivityResult`, case 102 checks `resultCode == -1` and carries a comment explaining that -1 means `Activity.RESULT_OK`. The activity extends `UnityPlayerActivity`, which probably inherits from `Activity`, so `RESULT_OK` is available unqualified. Its value is -1, so the check stays numerically the same. The `data != null` guard stays too, so backing out or returning no data still does nothing. The first half of the comment becomes redundant once the constant names itself, so I'll keep only the part about what happens on cancel.

The notification code stores the result of `PendingIntent.getActivity` with `FLAG_ONE_SHOT` in `mPi`. The `m` prefix usually marks a field, but this is a local, and "Pi" says nothing. I'll rename it to `pendingIntent` and update its one use in `setContentIntent`. I'll leave `mNotificationSound` alone to keep the change narrow, though it has the same prefix issue and could be tidied later.

The image-save helper builds `new File(Environment.getExternalStorageDirectory() + "/DCIM/Camera", name)` and calls it `folder`. That object is the target file inside the Camera directory, and it goes straight into `FileOutputStream`. Naming it `folder` invites someone to call `mkdirs()` on it, which would create a directory where the image should go. Calling it `file` matches what it is. The null-bitmap early return and the `FileNotFoundException` handling stay the same.

No behaviour should change anywhere, so what needs checking is that it still builds and does the same things. It compiles only if every use of each renamed identifier is updated within its scope. I'll search the file for any leftover `mDEffect`, `mPlaywayName`, `b64String`, `mPi` or `folder` to make sure none remain. A test should confirm three things: `sendCallback` with a null message still sends an empty string, `SDKPay` with valid JSON still parses every key, and picking an image under request code 102 with an OK result still starts the crop path. It should also confirm that a cancelled pick still does nothing. The other Java files in the project may still call these methods, but since the signatures' types and order stay the same, they shouldn't need edits. It's worth a quick grep to be sure.